The mark picker dialog cannot open with a current mark or icon selected. Instead of preselecting the matching entry, it throws a NumberFormatException, because it reads the index from the wrong position in the class name. The dialog should open with the right mark and icon selected. The clear-watermark button should also stay wired up.

In setSelection, markIndex and iconIndex come from the runtime class name with substring(26). The comment assumes a 26-character prefix. The real prefixes, "com.velmerex.camera.mark.Mark" and "com.velmerex.camera.icon.Icon", are both 29 characters long. So offset 26 starts inside the "Mark" or "Icon" suffix and hands letters to Integer.valueOf, which throws. Nothing here catches it, so any caller that passes a non-null mark or icon fails. Changing the offset to 29 leaves only the trailing digits. I'll update the comment to name both prefixes, so the magic number can be checked. Parsing with a regex for trailing digits would survive package moves, but it hides the coupling. Keeping the fixed offset matches how the code already works. Class names that don't end in digits still throw, as the existing comment says.

Separately, the binding field for the clear button needs to be cleanWaterMaskBtn instead of cleanWaterMaskButton. That is probably because the layout id changes along with the other binding renames. I still need to check the layout so that this compiles. A test should check that passing a Mark and an Icon subclass from those packages gives the expected numeric indices.